The Menu event metrics (dismiss_cfr, show_cfr) and the matching metric factories elsewhere build CommonMetricData through an eight-argument call with a trailing 32 and null. They should use the plain six-argument constructor, so the metric definitions stay readable and keep building against CommonMetricData's constructor.

Right now dismissCfrFactory and showCfrFactory build each EventMetricType from a CommonMetricData call with category "menu", the metric name, the "events" ping, Lifetime.PING, disabled=false, a null sixth argument, and then 32 and null. A comment in the autofill metrics says 32 is binary 100000 and marks the sixth argument as defaulted, so the null there is not used as given. That form is hard to read and probably ties these calls to a constructor shape I don't want to depend on. I want the direct six-argument call.

The one real risk is the sixth parameter. Today it takes its declared default. After the change the literal null is used. I still need to look at CommonMetricData to confirm that this parameter's default is null; otherwise behaviour changes quietly. Every other factory with the same 32, null tail has to change together: Partnerships, ContextualMenu, AndroidAutofill, NavigationBar and the rest. That includes the BooleanMetricType with APPLICATION lifetime. The category, name, pings, lifetime and empty extras stay the same. A test should check that these metrics still record into the "events" ping under the same identifiers.